When a CompoundButton uses two-way data binding on `checked`, a layout cannot also react to check changes through `android:onCheckedChange`. The binding's listener takes over the button's single listener slot. Layouts should be able to use both at once, so user actions still reach a handler while the bound value stays in sync.

At the moment `bindCheckedAttrChanged` is bound only to `checkedAttrChanged`. It calls `setOnCheckedChangeListener` with a lambda that just calls `listener.onChange()`. A CompoundButton holds only one OnCheckedChangeListener, so whichever adapter sets it last wins. A handler declared with `android:onCheckedChange` in the same layout then either replaces the inverse-binding notifier or gets dropped, depending on the order. The fix is to have one adapter own the listener slot and take both attributes with `requireAll = false`. The lambda calls the handler first, then the inverse listener.

Since either attribute can be missing, both parameters become nullable and are called with `?.`. When both are null, a listener is still installed that does nothing. That is harmless, though clearing the listener would also work. I should check the other places that set `android:onCheckedChange` on CompoundButtons so nothing else overwrites this listener. A test should confirm that toggling the button fires the handler and updates the bound value when both attributes are set, and that each still works alone.